In the submap tree model manager, checkIsHaveParent decides whether a submap is an OLT submap by comparing its type ID against the bare literal 10101. This magic number hides what it means and can drift from the rest of the codebase. The OLT check should use the project's shared definition of the OLT submap type, with no change in behaviour.

Right now checkIsHaveParent looks at the parent/role lookup only when oSubmap is non-null and oSubmap.m_iSubMapTypeID equals 10101. Any other case leaves bHaveParent false. The literal is readable only because of the inline "must be OLT submap" comment, and the method's header comment repeats the raw number. If the OLT type ID is defined or changed anywhere else, this check would go wrong without anyone noticing.

The shared constants class is the natural home for the value, so I plan to reference an OLT submap type ID constant from DCConstants and import it. I still need to check that the constant exists there and holds 10101. If it doesn't, it has to be added with exactly that value so the comparison does not change. I also reword the header comment to say "OLT submap" instead of the number. The null guard and the rest of the method stay as they are. A test should confirm that a submap of type 10101 still goes into the lookup branch, and that a null submap or any other type still returns false.